The auth state collector no longer fits the biometric authenticator, which now reports its outcome through a callback that resumes the waiting caller instead of returning it. The collector has to wait for that outcome again and keep publishing it as before. A success should be reported with the same enabled status the biometric settings logging now uses, so downstream consumers see one consistent value.

Today `collect()` calls `authenticator.authenticate` with the username and treats the return value as the outcome. It then matches it against the bare `FailResult`, `CanceledResult` and `SuccessResult` objects. On failure it sets `loadingFlag` to true, publishes `FailedResult` and reports false. On cancel it publishes `NotEnrolledResult` and false. On success it publishes `ConfirmedResult` and true. The authenticator now takes the continuation as an extra argument, and `PromptCallback` resumes it with the singleton outcome, so a direct call no longer yields the result. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That handles both an immediate return and a later resume, which `suspendCancellableCoroutine` plus a separate callback would complicate. The callback resumes with the raw value, so the result is typed `Any?`.

The branches must compare against the same instances the callback emits: `FailResult.inst` and the `instance` fields on the other two. The sink values become their `INSTANCE` singletons, and success maps to `EnabledStatus.INSTANCE`, which `SessionUpdater` also uses now. The `when` has no else, so any other value publishes nothing, and this probably deserves a look. Tests should pin each outcome to its state, its boolean, and the loading flag being set only on failure.